An email-change link can be opened after its target address has already been taken by another account. There is no test covering that case. I want a test that pins down the behaviour: the user hears the address is in use, the app keeps going to the main screen, and the account keeps its old email.

The existing tests cover the success path for changing email. The user signs in and requests `changeEmail` through the `AuthRepository`. The link from the "verifyAndChangeEmail" mail is then followed, and the app shows the email-changed toast and lands on sign-in. Nothing covers the race where someone else registers the new address between sending and clicking. That is a real edge case, and I want its behaviour locked in. I am adding only a test, so the production code probably already handles this through the server's "already in use" error. If it doesn't, the test will show that.

In the test, `AuthServer.addUser` registers "new@example.com" after the link is generated, and then `splash(link)` opens it. I check three things. The resulting intent targets `MainActivity`, so the flow goes on rather than getting stuck. The latest toast's `tvToastMessage` text is exactly "The email address is already in use by another account.". The original user's email is still `EMAIL`. I read the toast through `ShadowToast` directly rather than `waitForToast`, because the message is a server error text and not a string resource. That needs a new import.